The test Phone helper never reports an alert dialog in its screen description, even when one is showing on the current screen. For example, the "Screen not found" alerts never show up. The alert's title, message and button should be printed whenever that dialog belongs to the current screen, so tests and their failure output can see it.

When the Phone helper describes the current screen, it prints the latest toast. It then looks at ShadowAlertDialog.getLatestAlertDialog() and prints title, message and neutral button text only if the dialog is showing and alert.getOwnerActivity() equals the screen. The owner activity is only set when someone calls setOwnerActivity or the dialog is created through the activity's own dialog management. A dialog built with an AlertDialog.Builder on the screen's context, probably the way the app's runtime builds its notifier alerts, has a null owner. So the condition never holds and alerts stay silent.

The dialog's context is a ContextThemeWrapper around the activity, so I compare the wrapper's base context with the screen instead. The cast to ContextWrapper assumes the dialog context is always a wrapper. That holds for AlertDialog, but a doubly wrapped context would fail to match, and that still needs a look. Tests such as the new ScreenLuiTest check the "Screen not found: ScreenTonio" alert message, and the screen description should now carry that line.